The notification settings screen shows a subscription's condition by calling the condition's getConditionText accessor. The condition type now exposes its text as getDescription, so the old calls no longer line up with it. Both the description line and the condition line of each row should show the condition's description again, with no change to the layout.

The adapter calls subscriptionLink.condition.getConditionText() in three places. Two are in the description branch, which puts the event placeholder in front of the text when there is one and shows the text alone when there is not. The third sets conditionTextView, whose taps go to the toggle listener. The accessor is probably renamed to getDescription on the condition type, and the toggle listener already needs the same rename next to its switch to EditSubscriptionConditionEvent and queueUpdate. That leaves these three call sites stale.

The fix is a straight swap of the accessor at each site. I keep the placeholder concatenation, the visibility handling and the content description built from descriptionTextView's text exactly as they are. I don't add a fallback for an empty description, since that would change behaviour beyond the rename. It is still worth checking what getDescription returns for a null or unset condition. A test should check that the description row and the condition row both show getDescription's value, both with and without an event placeholder.